The ticket-info database is reached through several accessors (getInstance(), getIntstances()), and getInstance() can return null, so callers force-unwrap it and crash if it is missing. Screens should all use one accessor that always returns a usable database. The hand-account picker should also refresh whenever a new account book is created.

Right now SelectHandAccountViewModel.loadAccounts calls TicketInfoDataBase.getInstance(), which is nullable. It then goes through passengerDao() with a `!!`, so a missing instance throws. Other callers such as MyDiaryViewModel and SaveHandAccoutBookAction use getIntstances().getPassengerDao() instead. The reindexing extension on AddHandAccoutBookFragment uses the nullable path too. I'm moving all of these onto a single non-null TicketInfoDataBase.get() plus getPassengerDao(). That matches the DAO getters that the Room-style TicketInfoDataBase_Impl backs. It is better than keeping the nullable accessor and sprinkling `!!` or null checks, because those only hide the missing database. The "Throws if the database instance is null" comment then no longer describes a `!!` in this call, so it probably needs revisiting. The Gson serialisation used for logging stays as it is.

The EventBus subscriber updateListData listens for UpdateHandAccountEvent. I'm switching it to BookCreatedEvent, so the list reloads on the main thread once a book is created. Whoever posts the old event still needs a look. A test should pin the DAO behaviour on an in-memory database: insert, update, queryByType and delete on the passenger DAO.